The forward-URI subscription in EntranceTabController is hard to follow because its names don't match what the values do. The second argument to subscribe is called defaultUri, but it is the key of a setting whose "data" holds a forward time, not a URI. The first argument is passed on and called pageId, but it is the forward-URI setting key, and it also forms the stored "handle_…_time" preference key. I want names and doc comments that say what each value is, without changing behaviour or the call order.

Today subscribe reads the setting named by key through the bridge module and passes defaultUri, onFallback and key into ForwardUriCallback. The callback takes the payload's "data" string and treats a null payload as empty. When the string is non-empty, it reads a second setting named by defaultUri and hands key and the forward URI to DefaultPanelIndexLambda. Otherwise it calls onFallback. Inside that lambda the second setting's "data" becomes forwardTime, and the first key, stored as pageId, builds the "handle_<key>_time" preference entry. So defaultUri is really a time-setting key, and pageId is really the URI-setting key. Both names mislead anyone who wires up a new subscription.

I am only renaming, to uriKey and timeKey, in subscribe, in ForwardUriCallback's constructor and fields, and in DefaultPanelIndexLambda. I am also rewriting the javadoc and the inline comment about the per-key prefix. I keep the parameter order as it is, so positional Java callers compile unchanged and pass the same values. Reordering might read better, but it would quietly swap arguments at every call site.

The fields are public, so any code that reads defaultUri, key or pageId directly breaks. That usage still needs a project-wide search. The behaviour a test should pin down is unchanged: subscribe reads the first key; a non-empty "data" value triggers a read of the second key; a null payload or empty "data" value calls onFallback; and the saved preference key is exactly "handle_" plus the first argument plus "_time".